The divide application agent sometimes gets a shape with negative width and height. This happens because its image is sized before it has finished loading, or because the divide.jpg resource is missing. The shape should have the real image size once loading is done, and never a negative size.

In the static initializer, the image comes from Toolkit.getDefaultToolkit().getImage(url). That call returns right away and loads the image asynchronously. So image.getWidth(null) and image.getHeight(null) often return -1 at that point, and normalShape becomes a Rectangle2D with negative dimensions. A missing resource gives the same -1 values. One option is a MediaTracker, but that needs a Component. Wrapping the Toolkit image in an ImageIcon and taking its getImage() is simpler, because ImageIcon waits for the load to finish. This needs the javax.swing.ImageIcon import.

Even after waiting, an unreadable resource can still report -1. I clamp both dimensions with Math.max(0, ...) so the shape is zero-sized in that case, and I update the comment to say so. A null url, from a resource not on the classpath, probably needs a look too, since Toolkit's behaviour with it is unclear. A test should check that normalShape matches the real divide.jpg dimensions when the resource exists, and that its width and height are never negative.